The partial model types (PartialBuilding, PartialCommunity, PartialListing, LargeListingCard) are scattered across flagship folder-entry and listing packages. They should live with the shared models, grouped by domain, so that repositories and other modules can depend on one consistent home for them.

This repository imports PartialBuilding and PartialCommunity from flagship.models.folder.entries and PartialListing from flagship.models.listing. So the folder-entries package holds building and community types that have nothing specific to do with folders. The types are moving into shared model holders: BuildingModels, CommunityModels and ListingModels under the streeteasy.models package. LargeListingCard goes into ListingModels as well. I am only repointing imports here, so the query mapping code and the FetchPolicy usage stay as they are.

I want the move done as a single step rather than leaving typealiases in the old packages. That way no caller can keep using the stale paths. This means every repository that references these types has to switch at the same time: hidden items, recent history, community buildings, inquired listings, agent, home, activities and building. Any remaining importers elsewhere still need a look. The build compiling cleanly is the real check. Existing repository tests that map query results into these models should keep passing with no changes.